In the gallery, every card uses the same solid green placeholder, so a video looks exactly like a photo until you read the small media-type label under it. Videos should be easy to spot at a glance, with their own placeholder colour in the gallery and on the videos list.

Right now GalleryScreen draws each Success item as a Card holding Placeholder(item.title, ...) and a Text of item.mediaType. Placeholder always paints the fixed Color(0xFF3E9179), so the colour tells the user nothing. The data model already has item.isVideo(), which VideosScreen uses for filtering, so what is missing is a way to choose the colour per item.

I'll give Placeholder a third color parameter whose default is the current green, so every other call site keeps working untouched. I'll pull the two colours out as shared values, ImageColor and VideoColor, next to Placeholder in the common module, so screens don't hard-code hex values. The gallery then passes VideoColor when isVideo() is true and ImageColor otherwise. VideosScreen only lists videos, so it can pass VideoColor directly.

Anything whose isVideo() is false falls back to the image colour, and I think that's fine. A UI test could check that the gallery still shows the "image" label after loading. Checking the colour itself would probably need a screenshot or a semantics hook, so I'll leave that out for now.